The subscribe screen that opens from the pelmevex://paisubscribe link has two rankings of the most active users: one for the last 24 hours and one for all time. These rankings should reflect what people have actually posted. The all-time list should order users by their total number of posts. The daily list should count only posts from the last day. Today this behaviour is not exercised end to end alongside the other Pai flows, so a regression in either ranking would go unnoticed. I want both tabs to show correctly ordered users based on real published posts, backed by a scenario-level check.

The Pai job tests already sign users in, publish posts through the normal flow and read feeds out of a RecyclerView with the texts and await helpers. The fake server keeps posts in its state under "sides", and each post carries a "dateline" in seconds. Nothing yet checks the two activity rankings on the subscribe screen. The screen holds one fragment for the last 24 hours and one for all time. The backing endpoints in the test server probably need to compute these rankings from the stored posts rather than return nothing or a fixed list. That server-side work, and anything the fragments need to load, still needs a look beside this test.

The scenario has to separate the two rankings. A data set where both lists agree would prove little. User 2 publishes two posts. User 3 publishes three posts, and I then move the two whose content starts with "Old" two days into the past by rewriting their dateline. That leaves user 3 ahead overall, three posts to two, but behind today, one post to two. I rewrite the stored dateline after publishing instead of faking the clock. The publish path stays the real one, and only the timestamp the ranking reads changes. The two-day offset sits well outside a 24-hour window, so the cutoff exact boundary does not matter here.

Then I sign in as user 1, an uninvolved viewer, and build the subscribe activity from the deep-link intent. This goes through the same entry point users hit. For each fragment I await the appearance of the user expected to come second. That makes sure the list has loaded before I compare positions. The displayed names are "lucy" and "tom", which probably map to users 2 and 3. The check compares indexOf positions: lucy comes before tom today, and tom comes before lucy all time.

The JSONObject import is needed to mutate the posts in server state. The two fragment classes are needed to locate each tab's RecyclerView.